The update list can show duplicated or missing items, or wrongly clear its contents, when a refresh and a load-more overlap. This happens because each response checks the shared `page` counter at the time it arrives, not the page number that was actually requested. Each response should be handled according to the page it asked for. Then page 1 replaces the list, later pages append, and the "no more data" toast appears only for pages after the first.

Right now the request sends `pageNum` built from the field `page`, but the success callback reads `page` again later to decide three things. It uses it to decide whether to `list.clear()`, it increments it with `page++` after a non-empty result, and it uses it to decide whether to show the "没有更多数据了" toast. The callback is asynchronous, so `page` may have changed by the time it runs, for example because a pull-to-refresh probably resets it to 1 while a load-more is in flight. A page-2 response could then clear the list, or the counter could be bumped from the wrong base.

I'll capture the requested page in a final local, `reqPage`, before posting. The callback will then use `reqPage` for the clear check and the toast check, and set `page = reqPage + 1` instead of incrementing. This keeps the counter tied to what was actually loaded, and an empty page still leaves `page` unchanged. The same pattern is going into the goods-sale statistics detail fragment. A test should check that a page-2 response arriving after a reset never clears the list, and that `page` ends at the request's page plus one.